In the cashier order detail list, rows are recycled, and some text leaks from one order into another. When an item has no subtotal, its row can still show the subtotal of the item that last used that view. Likewise, after an order with status 1 relabels the real-price caption as the amount to pay, a later order with a different status can still show that relabelled caption instead of the normal one. Each row should show only its own data, whatever was bound to the view before.

The adapter binds views conditionally without resetting them. In the item view holder, `tvSmallTotal` gets the formatted "samll_total_money" string only when `getSmall_total()` is non-null. When it is null nothing is written, so a recycled holder keeps the previous item's text. In `ViewHolderLow`, the status-1 path changes the caption in `tvRealPricePre`. The other branch sets deal-time visibility and text but never restores that caption, so the changed label carries over to orders whose status is not 1.

For the subtotal, I'll add an else that clears the text to an empty string. Hiding the view would be an alternative, but it could change the layout, and nothing else in this bind path touches its visibility. For the caption, I don't want to hardcode a string resource I'd have to guess at. Instead I'll capture `tvRealPricePre.getText()` in the constructor, right after `findViewById`. At that point the view still holds the caption from the layout, before any bind has changed it. I'll keep it in a `realPricePreDefault` field and restore it at the start of the non-1 branch. The status-1 branch stays as it is and keeps setting its own caption.

A test should bind a status-1 order and then a status-2 order to the same `ViewHolderLow`, and check that the caption matches the layout default. It should also bind an item with a subtotal and then one with a null subtotal to one holder, and check that the text is empty. Other conditional setters in this file, such as the discount, coupon and credit rows, probably need the same audit.